On the AS0081 list screen, clearing a search does not clear the filter. Three things go wrong. A keyword set once stays in the list requests even after it is emptied. A blank search from the search screen comes back as the hint text "姓名" and is treated as a real keyword. The first reload after returning from search can go out without the new keyword. Searching, and clearing a search, should always filter the list as the user expects.

I start with the shared `mparam` object. The request builder writes "searchKeyWord" only when `mSearchKeyWord` is non-empty and never removes it. Because `mparam` is reused for the list requests and for getTotlaUnreadCount, an old keyword stays in every later request once the user clears the search. The fix is to remove the key when the keyword is empty. I prefer that over writing an empty string, because the server probably treats an absent key as "no filter" and an empty value might not mean the same. In onActivityResult the keyword comes from the "FT-XIAOQI_WS" extra. CommonSearch probably hands back its hint "姓名" when the user searches with a blank box. So I map that exact string to empty before it is set into `metSearch` and used.

The timing problem is in onRestart. The existing comment says the reload there should carry the keyword set in onActivityResult. I'm not sure that callback always runs before onRestart's reload. So I post `initChooseTopicInfo()` through `mlvSelectedTopic.post(...)`, so it runs after the current lifecycle callbacks, while `initPaperInfo()` stays synchronous. A test should check three things: clearing a keyword drops "searchKeyWord" from `mparam`, a "姓名" result gives an unfiltered list with an empty search field, and the first reload after returning from search uses the new keyword.